The preferences helper offers several overlapping accessors with different names for the same jobs: opening a named preference store, resolving a key from a string resource, and reading or writing a flag. Callers pick them at random, and the "round ended from Unity" flag is even read two different ways. We want one consistent accessor for each job so that every read and write of a stored value means the same thing.

Right now this view model opens the "tournamentInfo" store through `getPreferences` and writes the tournament name and the Garmin-epoch start time there. Elsewhere the same kind of store is opened with `getSharedPreferences`. Keys are resolved through `getString`, `getKey` or `getPrefKey`, depending on the file. The worst case is `pref_key_has_end_round_from_unity`. `handleRoundEndedFromUnity` checks it with `getBoolean` scoped to the scorecard id, while the base activity checks it with `hasStringValue` scoped to the round id. One helper treats the flag as a boolean and the other as a string, so the two can probably disagree about whether a round was ended in the simulator.

I am settling on one name per operation across all callers instead of keeping the aliases as thin wrappers. Keeping them would leave the same ambiguity in place. Both end-round checks will go through a single boolean-presence accessor. The tournament writes will use the single named-store accessor, with the same store and key names as today. Other callers, such as the simulator, permission dialog, subscription and device-removal code, need the same renames. A test should write the end-round flag once and confirm that both the view-model path and the base-activity path see it. It should also check that the tournament name and time still land in "tournamentInfo".